The toolbar renderer's composer parameter has an unclear type, `isMeasurementUpToDate`. Its calls (`write` for parameter comparison, `scrapOrRecycleView.traceCheckpoint` around the body) don't match the Compose runtime's composer API. Sibling composables such as the search view and URL top bar are moving to the real Compose `Composer`. Until this renderer does the same, it can't be called from, or call into, them with a consistent composer type. The renderer and its restart helpers should take and use the standard Compose runtime composer, with the same change-tracking bits and skip behaviour as today.

Today `renderToolbarImpl` takes an `isMeasurementUpToDate composer` and opens a restart group with key 981459278. It builds `$dirty` and `$dirty1` two bits per argument. When the caller passed no flags for an argument, it asks the composer whether that argument changed: 4 or 2 for the modifier, 32 or 16 for the title, and so on up to 67108864 or 33554432 for the content description. It does this through a method called `write`. Around the forwarded call it calls `scrapOrRecycleView.traceCheckpoint()`. Both private restart helpers also take an `isMeasurementUpToDate`, and they feed `$changed | 1` back through `shouldReMeasureChild.write`.

The problem is naming and typing, not the bit arithmetic. `isMeasurementUpToDate`, `write` and `traceCheckpoint` are unclear names that stand where the Compose runtime has `Composer`, `changed` and the trace check in `ComposerKt`. The search view, `getElementUtils.read` and `UrlTopBar` are being moved to `androidx.compose.runtime.Composer` in the same sweep. This renderer has to follow, or the composer handed between them no longer lines up.

I'll import `Composer` and `ComposerKt` and retype the parameter and the `$composer` local. Each `write(x)` becomes `changed(x)`. Both trace calls become `ComposerKt.isTraceInProgress()`, matching what the sibling files do. I considered keeping the old type as a thin adapter over `Composer`. That would leave two names for one concept and diverge from the other files, so I'm retyping directly. The result of `isTraceInProgress()` is discarded here, as in the siblings. Whether these spots should also emit real trace start and end events deserves its own look rather than being folded into this rename.

On edge cases, `titleRes` and `subtitleRes` are boxed `Integer` and may be null, and `enabled` and `visible` are primitive booleans. `changed` has a boolean overload and an object overload that accepts null, so each argument still resolves sensibly. The `onClick` and `onLongClick` branches and the `onBackClick` handling still need a look: if they compare lambdas, `UrlTopBar` now uses `changedInstance` for its callback, and these should probably do the same. I'm leaving `shouldReMeasureChild.write`, the `setTranslateY` modifier type and `SearchViewBehavior.MessageSeverity.Notification` as they are. Their names are unclear too, but they're outside this composer change.

Beyond the signature, both restart helpers need their `composer` parameter retyped to `Composer`. Otherwise the lambda registered for recomposition won't match what the runtime hands back. Any callers elsewhere that pass the old type into `renderToolbarImpl` will need updating as well. I'll search the project for remaining references to `isMeasurementUpToDate` and `scrapOrRecycleView`.

A test should pin down that the dirty masks are unchanged. With a composer reporting every argument as changed, `$dirty` carries the "changed" bit of each slot, and with one reporting none, the "same" bit. Arguments flagged in `$default` get the fixed values such as 6, 0x30 and 0x180. Caller-supplied flags in `$changed` pass straight through. It should also check that the body is skipped through `skipToGroupEnd` when nothing changed. Finally, it should confirm that a restart re-enters `renderToolbarImpl` with `$changed | 1` on the same composer.